The item composables used inside our lazy lists (the add-feed section spacers, retry button, invite rows, section labels and empty state, plus similar rows on the search, pixel-feed, country-toggle and spotlight screens) take their receiver as an in-house lazy-state type rather than the standard Compose lazy item scope. They don't line up with the scope a lazy list item actually provides, so calling them from list item content and using item-level features like placement animation is awkward. They should accept the standard item scope directly, with rendering and behaviour unchanged.

Today every item-level composable here takes an `app.layout2.LazyStateSpecs` as its first parameter, named `lazyStateSpecs`, ahead of its real arguments, the `Composer` and the changed flags. In `AddFeedScreens` that covers `sectionSpacer`, `retryButton`, `bottomSheet`, `largeSpacer`, `friendsSectionLabel`, `evmeTraDescription` and `emptyStateWomen`. The receiver matters in two ways. It feeds the restart-group dirty check, as in `renderTooltipContent`, where `composerImpl.changed(lazyStateSpecs)` picks the flag bits. And in `PixelCollectionCard` it is what `animateItem` is called on, through `LazyStateSpecs.animateItem(lazyStateSpecs, null, 7)`, to get the placement-animation modifier.

The problem is the type, not the behaviour. These functions are only meaningful inside a lazy list item, and the object a lazy list gives item content is the foundation `LazyItemScope`. Declaring a project-specific type instead makes callers hold and pass something other than the scope they were given. `animateItem` is really an item-scope capability, so having it hang off another type is the clearest sign the signatures are wrong.

I'll change the declared parameter type to `androidx.compose.foundation.lazy.LazyItemScope` everywhere and replace the `LazyStateSpecs` import in each affected file. I'm keeping the parameter name `lazyStateSpecs`. It no longer fits the type, but renaming it in every body and every dirty-flag expression adds churn without changing behaviour. I could instead keep `LazyStateSpecs` and convert at the call sites, or add an adapter from one type to the other. Either would leave two notions of "item scope" alive and push the mismatch onto every caller. Changing the signatures at the source is simpler. Function bodies stay as they are, apart from the `animateItem` call, which moves to `LazyItemScope.animateItem(lazyStateSpecs, null, 7)` with the same arguments.

The change has to be consistent across files, or it breaks at compile time. `ComposeLambdaN` stores the receiver in an untyped `first` slot. In kind 2 it casts that slot back before calling `PixelCollectionCard`, so both its constructor parameter and that cast must move to `LazyItemScope`. If the cast stayed on `LazyStateSpecs`, the call to `PixelCollectionCard` would no longer compile. Other lambda holders probably follow the same pattern for the remaining composables, and each one needs a look.

Two edge cases follow from the type change. The `changed(lazyStateSpecs)` check now compares scope instances. That should still be the right signal for skipping, but it is worth confirming that the item scope is stable across recompositions. `evmeTraDescription` reads `chatState.addedCount` before opening its restart group, and that null-dereference ordering is untouched. In `PixelCollectionCard`, placement still animates only when the tracker state for the id reads false and the device check `b` holds; otherwise it gets a plain `Modifier.Companion`.

Beyond compilation, a test should render each of these composables as items of a lazy list and check they lay out as before. For `PixelCollectionCard` it should cover both branches: the animated placement modifier when the tracker state is false on a high-priority device, and the plain modifier otherwise. It should also force a recomposition through the `ComposeLambdaN` kind-2 restart path.